The text recognizer's background work runs on an `OverlayWindow`, which is a UI overlay class and not a task executor. Recognition should run on a proper serial task queue. One queue stays shared by most kinds. Kinds 7 and 8 (DOCUMENT and PIXEL_AI) each keep their own private queue, so their tasks stay apart from the shared path.

Right now `OnDeviceTextRecognizer` keeps a static `executor` built as `new OverlayWindow(1)` and passes it to the `AbstractDetector` super constructor. Kinds 7 and 8 are the exception: each of those instances builds its own `new OverlayWindow(1)`. The problem is the choice of class. An overlay window is the wrong thing to hand a detector as its executor, and its constructor argument of 1 is unclear. I'm switching to ML Kit's `TaskQueue` from `com.google.mlkit.common.sdkinternal`, which exists for serial background work. I'm keeping the same structure: a static shared queue for ordinary kinds, and a fresh queue per instance for kinds 7 and 8.

I could have swapped in a generic Java executor, but `TaskQueue` is what the ML Kit detector base probably expects. I still need to confirm that `AbstractDetector`'s constructor accepts a `TaskQueue`. Nothing else in this file changes apart from the import, the comments, the `executor` field and the super call. A test should check that two recognizers of an ordinary kind share the static queue, and that two recognizers of kind 7 or 8 get separate ones.